When a user edits and saves a workout's description from the history results screen, nothing asks for a backup. Users who have turned on automatic backup should have that edit saved too. Otherwise changes made after a workout is recorded can be lost on restore.

Today the results screen saves a new description when the user presses Enter. The test confirms this through the "tempo run Saved! " toast and by reading the workout back from DatabaseHandler. Nothing records that the data changed, so an edit made after the workout was stored probably never reaches the backup. The app now has a backup agent that copies the "UserProfile" preferences and the "gpsDbManager" database. That makes it worth asking for a backup whenever stored data changes, but only when the user has enabled AutoBackup.

In the test I set AutoBackup to 1 in "UserProfile" before editing the description. After the save I check that BackupRequest reads 1. That is a preference value the test can read directly, since Robolectric's backup transport does no file I/O. The save code itself still needs a look so that it records the request. I also still need to check what happens when AutoBackup is off, because that case is not pinned down here.